The library screens open their material, question, collection and discussion screens by a hard-coded class-name string. If one of those activities is renamed or moved, nothing fails at compile time and the tap breaks only when it is made. They should reference the activity classes directly so the compiler checks them.

In LibFolderFragment, openMaterial builds its Intent with setClassName and the literal string "com.solvirix.scientificstudy.material.EditMaterialActivity". It then adds the material type, folder id and Gson-serialised item as extras. The string is resolved only at runtime, so a typo or a later package move would surface as a crash when the user taps, not as a build error. The fix is to import EditMaterialActivity and use the Intent(context, Class) constructor. All the extras stay exactly the same. The sibling fragments and the library option bottom sheet have the same pattern for AddQuestionActivity, EditQuestionActivity, AddMaterialActivity, CreateCollectionActivity and UserDiscussionActivity, so I am converting them together.

Keeping requireContext() here is fine. The fragment is attached whenever this runs. A test should open a material from the content tab, confirm that the next started activity's component is EditMaterialActivity, and confirm that the EXT_ extras arrive unchanged.